The data binding implementation for the tag edit screen doesn't line up with the rest of the project. It still calls utility helpers through opaque names like `d_2.d()` and `a_2.x(..., 1)`. It types its fragment as `DataBindingFragment`. Its click dispatch method uses a name that differs from the generated binding convention, which is `_internalCallbackOnClick`. Sibling binding classes are being moved to the readable utility APIs and the common callback name, and this one should match them. Otherwise the screen keeps depending on unclear helpers and may not receive clicks through the shared listener contract. Behavior should stay the same: toasts, dialog titles and colors as they are now.

Right now the binding for the tag edit fragment does three things that differ from its siblings. In executeBindings it reads mFragment into a local typed as DataBindingFragment. Its click entry point is called handleClick. It reaches the app context and toast helper through names whose meaning is unclear: `d_2.d()` and `androidx.documentfile.provider.a_2.x(id, 1)`. The other binding implementations in this package are being rewritten with `Utils.getApp()`, `ToastUtils.showLong` and `ObjectUtils.isEmpty`, and they all name the dispatch method `_internalCallbackOnClick`. This file has to follow, or the click listeners that call back into it probably won't resolve to the right method.

The `d_2.d()` calls are used where a Context is needed for getString and for ColorResolver.getColor. So each one maps directly onto `Utils.getApp()`, the application context from the utilcode library. The `a_2.x(resId, 1)` call shows a message when the save is attempted without a tag category. The trailing 1 looks like a long duration, and the sheet info edit binding makes the same replacement with `ToastUtils.showLong`. I'll follow that here so the message duration stays consistent across screens. I'm not adding a wrapper of my own. The library calls are already the readable form, and a wrapper would just be another indirection.

I'm renaming the method rather than adding a forwarding overload, so the class implements exactly the callback name the listener stubs expect. Keeping handleClick alongside it would leave dead code and make it ambiguous which method actually gets called. I still need to check that the listener interface this class implements now declares `_internalCallbackOnClick`, and that nothing else in the project calls handleClick on this binding.

The fragment type changes from DataBindingFragment to BaseFragment, to match the import change in the sibling files. The click handler reaches `fragment.viewModel.tagCategory` and `fragment.getContext()`, so I need to confirm that the field type of mFragment in the generated base binding is also BaseFragment, or compatible with it. Otherwise the assignment won't compile. The null-category branch still returns early after the toast, and the color dialog path is otherwise unchanged: flower wheel, density 12, and the same listeners and button labels.

For tests, I want to pin down three things. A save click with a null tagCategory shows the "select tag category" string as a long toast and leaves the screen open. Opening the color picker produces a dialog titled with the choose-color string, with a negative button labeled with the use-theme-color string. Routing a click with id 1 through `_internalCallbackOnClick` triggers the back action.